The splash screen code carries redundant constructs that add noise without changing behaviour: an explicit empty array passed to an AsyncTask call, an empty-string concatenation around a JSON string, and a needless self-alias in openMainActivity. It should read plainly while behaving exactly as it does now.

When SplashActivity is connected, it preloads ads and starts FetchConfigTask with an explicit empty Void array. The background work reads "Message" from the JSON, prefixes it with an empty string, and shows it in a toast via runOnUiThread. openMainActivity copies this into a local splashActivity and goes through it to reset navigating, start MainActivity with context and call finish. None of this changes behaviour. The varargs call already builds an empty array. getString already returns a String, or throws, so the empty prefix does nothing. The alias is just this.

I am doing the same cleanup across the other activities too: unused locals, boxing, and dead StringBuilder expressions. So I keep it mechanical. I call execute() with no arguments, use the JSON string directly, and refer to fields and methods without the alias. The comments stay in place. The behaviour to watch is unchanged: the offline path still only shows the toast, and navigating is still reset before finish. A test should check that openMainActivity launches MainActivity and finishes the splash.